In the comment list, a row for a commenter whose gender is neither 1 nor 2 can still show a girl or boy avatar background. This happens when the row is reused from an earlier commenter. Each row should show only its own commenter's look. Stale backgrounds mislabel people.

CommentCursorAdapter binds through a view holder, so row views get recycled. For gender 2 it shows genderImg and sets the avatar background to the girl drawable. For gender 1 it sets the avatar background to ic_boy. For any other value it only hides genderImg and never touches avatarImg's background. A recycled row that last showed a girl or boy therefore keeps that background for a commenter with unknown gender. The fix is to clear the background in the else branch with setBackgroundResource(0), and to update the comment so it says the background is cleared too.

I could reset everything before the branch, but the other branches set both the icon and the background anyway, so clearing in the else branch is enough. The sibling adapters have the same recycling bugs. TeacherMessageAdapter never makes genderImg visible again, and RecommendTeacherAdapter leaves the old nick when the new one is empty. Both get fixed together. A test should bind a girl row and then reuse it for a gender-0 comment, and check that the avatar has no background.